The Google Play Games plugin spells out fully qualified names such as com.google.android.gms.games.achievement.Achievement and com.google.android.gms.games.snapshot.Snapshots every time it handles achievement data or opens and commits cloud-save snapshots. Nearby types like Snapshot, AchievementBuffer and GamesStatusCodes are imported, so these long names stand out, make the switch cases and save/load paths hard to read, and invite copy-paste mistakes. I'd like these usages tidied to match the rest of the file. Behaviour must stay exactly the same: the same notifications, statuses and snapshot open/commit calls.

The plugin class imports most of what it uses from the Play Games SDK: Games, GamesStatusCodes, AchievementBuffer, Achievements, Snapshot, SnapshotMetadataChange and others. Two types are the exception. Achievement from the achievement package and Snapshots from the snapshot package are written out in full wherever they appear. That happens in the achievements-data handler's loop and its switch cases, in the STATE_UNLOCKED comparison, and in every place a Snapshots.OpenSnapshotResult or Snapshots.CommitSnapshotResult local is declared. Those declarations are in the save runnable, in the commit helper, in the load AsyncTask's doInBackground, and in the conflict-retry loop that tries up to 10 times.

There is probably no deep reason for the inconsistency. Neither simple name seems to clash with anything else in the class. The existing Snapshot import lives in the same package as Snapshots, and AchievementBuffer and Achievements are already imported alongside. So I plan to add imports for com.google.android.gms.games.achievement.Achievement and com.google.android.gms.games.snapshot.Snapshots. Then I replace each qualified use with the short name.

I considered two other options. One was to import only the nested result types, OpenSnapshotResult and CommitSnapshotResult. But I prefer Snapshots.OpenSnapshotResult as the spelling. It keeps the owning interface visible next to the Games.Snapshots.open and commitAndClose calls that produce these results, so it is clear which API the result belongs to. The other option was a wildcard import of either package. I rejected it because the file uses explicit imports throughout.

The one real risk is name shadowing. Before adding the imports I need to check the whole class, including inner classes and the BasePlugin hierarchy, for anything else called Achievement or Snapshots. If a nested type or a field with that name exists, the simple name would resolve differently or fail to compile. The switch cases deserve their own check. Achievement.TYPE_STANDARD and Achievement.TYPE_INCREMENTAL are still compile-time constants when referenced through the imported name, so they remain valid case labels. Achievement.STATE_UNLOCKED stays the constant used to choose between reporting 100 and 0.

Nothing outside this file needs to change. These names are compile-time only, so the generated bytecode should be identical. The notification IDs, status-code checks and snapshot retry logic all stay as they are. The comments in this file still describe behaviour accurately: standard achievements report 100 or 0, incremental ones report current steps, true creates the snapshot, and false yields a non-OK status when no save exists. None of them needs editing. I'll also leave alone the existing LogError about mismatched achievement counts and the save-data encoding note.

As for testing, there is no new behaviour to pin down, so the main check is a clean build of the Android plugin with no new warnings about unused or conflicting imports. If there is an existing smoke test, I'd run it once. It should confirm that achievement data still reaches native code with the same values for standard and incremental achievements. It should also confirm that a save followed by a load still round-trips through the snapshot open, commit and conflict-retry path. That would show the refactor really is a no-op at runtime.